Voice search decides between a match and "not found" based on whether a light product list is non-empty, not on whether the spoken text actually matched any light product. A PAY-mode query with only irrelevant light products can therefore proceed as if something matched. The analytics RESULT and QUANTITY can also report "1" and a count when no light product matched. Voice search should only proceed, and analytics should only report a hit, when there is a real important or light match.

After recognition, the code builds `importantMatches` and `lightMatches`, then logs TEXT, RESULT and QUANTITY and, after `resultDelayMillis`, either continues or calls `showNotFound(text)`. When `importantMatches` is empty, all three decisions check `light.isEmpty()`. `light` looks like the whole light product list rather than the filtered matches. So if light products exist at all, RESULT becomes "1" even with zero matches. QUANTITY can then come out as "0", since it is the sum of two empty match lists. In PAY mode the flow also continues past not-found with nothing matched. The cause is checking the wrong collection.

The fix is to test `lightMatches.isEmpty()` in those three places, though the existing comments describe a non-empty light product list. I could instead derive RESULT from the total match count. That would be tidier, but I keep the current structure so the change stays small and the rest of the flow is untouched. Non-PAY modes still show not-found whenever there is no important match, whatever the light matches are. With this change, RESULT "1" always comes with a QUANTITY of at least 1. I reword the comments so they talk about a light match, not a non-empty list. I also need to check whether code further down still reads `light` where it should read `lightMatches`.

Tests should cover four cases: a non-empty light list with no matches gives "0"/"0" and not-found in PAY mode; one light match alone gives "1"/"1" and continues in PAY; in a non-PAY mode it still gives not-found; and 2 important plus 1 light match gives "1"/"3".